On the referral redeem sheet, once I enter a code the server refuses, the sheet shows the error and stays open, but it then ignores every code I enter after that. The right code does nothing until the screen is recreated. A refused code should only show its message. The same sheet should still accept a correct code afterwards, show the referrer, and record them on my rewards.

In BottomSheetReferralViewModel, codes flow through a chain: filter(NonEmptyPredicate), set referrerLoading, flatMapMaybe(PostReferrerCodeFunction(environment)), then subscribe. When the server refuses a code, the error travels up to the subscriber's error callback, which clears loading and calls handleErrorToast. In Rx an error terminates the stream, though, so later emissions never reach the post. The existing comment in that callback says as much. I don't want to rebuild the subscription on each failure. Instead I'll contain the error inside flatMapMaybe. I wrap the function's result with Maybe.wrap, use doOnError to clear referrerLoading and show the toast, then call onErrorComplete so the outer stream continues. That requires importing Maybe. The outer error handler stays for anything unexpected, and the stale comment goes.

For the test, anUnknownCodeIsRefused already checks that NOSUCH is refused, that no referee is set, and that the form stays visible. I'll add a real user, carl, and read his code from me/rewards. Then I enter it into the same sheet and click redeem. I wait for textViewDisplayName to show "Carl Sponsor" and assert that the signed-in user's referee id is carl. That proves the stream survived the refusal.